Several branches of the background task callable treat their target or result as the wrong type. The names they use (the reel host, the client context, the session, the listener) already belong to other classes with other fields: the short-video overlay host, the account's context, the visibility measurement session and the VE logging listener. As a result, these branches either fail to compile against the real classes or would fail their casts at run time. Each branch should use a type that actually has the fields it reads and that matches what its caller expects back.

Today the callable switches on caseIndex and casts `target` to whatever each case needs. Case 0 and case 1 cast to ReelHost and read `reelEvents` and `flags`. Case 2 builds a request context around a device token using ClientContext. Case 6 asks for `BackpressureStrategy.LATEST`. Case 7 casts to Session and iterates `config.listeners()` as Listener. The file walk near the end builds its roots with `ImmutableSet.n(...)`. Each of these names points at a class that exists for a different purpose, so the fields and methods these branches reach for are not on them.

The cause is name collisions. ReelHost is the short-video overlay host and does not carry a reel event stream plus flag streams. ClientContext is the account's context, not the message with a `client` field and a `presenceBits` word. Session is the visibility measurement session, and Listener is the VE logging listener, which has no `onItems`. I could bend those existing classes by adding the missing fields to them, but that would mix unrelated responsibilities and risk other callers. The cleaner route is to give each branch its own type: a reel event host with `reelEvents` and a `flags` source that exposes `observe(long)`; an InnertubeContext message holding `client` and `presenceBits` with a default instance and builder; an ItemFetchSession with a config of filters and listeners; and an ItemsListener interface with `onItems(List)`.

For case 6, the backpressure constant needs to come from the type that the stream's `withBackpressure` actually accepts. That type is `bdkt`, and its name is unclear to me, but ResponseExtractor is to use `bdkt.LATEST` in the same position too, so I follow it. For the file roots, `ImmutableSet.n` is an unclear factory name. `ImmutableSet.of` is the plain single-element factory, and I still need to check that it exists with that signature in this project's ImmutableSet.

The behaviour of each branch should stay the same; only the types change. In case 2, a null token still returns the default context instead of a context with an empty client. With a token present, the client info gets the 0x2000 bit in `extraPresenceBits` and `tokenBytes` set, and the built info goes into `client` with bit 0x1 set in `presenceBits`. The cast of `createBuilder.instance` and of the build result must both switch to the new message, otherwise a ClassCastException replaces the compile error. In case 7, a disabled config still yields an empty set. Filters still run in list order before listeners see the items, and `listeners()` returns a raw List, so the element cast to ItemsListener is what the loop relies on.

The supporting types need to exist alongside this. The InnertubeContext message must register its default instance and describe its two fields. ViewUtils needs a `viewEvents` returning a stream with `withBackpressure`, `toObservable` and a two-argument `subscribeWith`. ResponseExtractor has its own collisions in the same style, which get resolved at the same time.

A test should pin down case 2. With no token it must return exactly `InnertubeContext.defaultInstance`. With a token it must return a context whose client carries that token and the 0x2000 bit, with `presenceBits & 0x1` set. For case 7, a disabled config should return an empty collection, and an enabled one should pass the filtered items, in filter order, to every listener. Cases 0 and 1 would also be worth casting checks once their streams have real implementations; for now, reaching their operators throws.